This class and several others still send their log output through the shared logging utility in the basis utils package. We want them to use the logging helper that lives alongside this code. Logging should keep working the same way, and this code should stop depending on the shared utility for logging.

Right now the preloader imports com.syvetor.basis.utils.LogUtils and uses it in two places. One is the logI call made when a task is registered with its position and url, before the task goes into tasks and before it may start on the executor if preloadEnabled. The other is the single-argument log call at the top of resumeAll. Other classes do the same thing: AdIntervalManager, AdLoadGate, AnswerRecorder, StatTracker, AlipayAuthHelper and a Kotlin view. Between them they use logI, logD, logInfo, logArgs and the two-argument form of log.

I'll drop the basis import and call LogUtils2 with the same method names and arguments, so the edits stay mechanical. A Kotlin file imports it as unnamed.LogUtils2, and the Java files in package unnamed drop the import without adding one. That suggests this class is probably in that package too and needs no import, but I still need to check that. The helper must offer every overload in use, including log with one argument as well as with two. The preloading logic itself must not change. A build of all affected files would catch any missing overload, and a quick run should show that the addTask and resumeAll messages still print.